Rooms are written to the local database through two separate hand-maintained column mappings. They can drift apart, and the file column is already encoded differently in each. Single room inserts should store exactly the same row shape as every other room write, including when a room has no file.

Right now insertRoom builds its own ContentValues for the RoomInfo table. It covers team, room, roomtype, state, alert, star, name, user, msg, msgtype, len, content, created, newcount, newmsg, users and files. RoomMapper already produces values for the same table, so every schema tweak has to be made twice. The two copies also disagree on files: insertRoom uses json(room.file), while the mapper serializes with LoganSquare and writes a real SQL NULL when there is no file. I want insertRoom to call RoomMapper.toContentValues and keep the CONFLICT_REPLACE insert as it is, so there is one mapping.

The null case matters. json(null) probably yields the literal string "null", and readers may depend on that. So I'll make the mapper store "null" rather than NULL, which keeps existing rows and new rows consistent. If serialization throws, the mapper catches the IOException and simply leaves files unset; that path is worth noting. insertRooms probably has the same duplication and needs a look. A test should insert rooms with and without a file and check that the stored files value is "null" and that a file survives a round trip.